When a sticker zip is shared into the app, MainActivity imports it and shows it on the Saved tab, which is correct. But if the screen is then recreated, for example by rotating the device, the same share seems to be imported again. A pack the user deleted in the meantime comes back on its own. A shared zip should be imported exactly once per share, however often the screen is rebuilt afterwards. Otherwise deletions do not stick and the user sees packs reappear that they removed.

As I read it, MainActivity acts on its launch intent: an ACTION_SEND carrying an EXTRA_STREAM Uri starts the zip import. On recreation the activity gets the same intent back. Nothing probably records that the share was already consumed, so the import runs a second time and writes the pack back into prefs.allStickerPacks and filesDir. The fix needs to remember that the share was handled, in a way that survives recreation. Two likely ways are to skip the import when the activity is restored with a savedInstanceState, or to mark the intent as handled. I still need to check which fits the current import path. I prefer tying it to the restore state over clearing extras blindly, because a genuinely new share delivered later must still import. The permission-wait path also matters. The import that waits for WRITE_EXTERNAL_STORAGE must still run once the grant arrives, and must not be dropped because the activity was recreated before the grant.

To pin this down I'll extend importRoundTrip in ZipTest rather than add a new test, since it already builds the ACTION_SEND activity. I'll keep the ActivityController instead of only its get() result. After the existing checks, I'll call deleteStickerPackById(app, "mine") and then recreate the activity through the controller. Then I'll assert that getStickerPackById("mine") is null, which proves nothing was imported again.

One trap is timing. The import likely runs on an AsyncTask, so a second import could still be queued when the assertion runs, and the test would pass by accident. Before recreate() I'll call ShadowPausedAsyncTask.overrideExecutor with a runner that executes tasks immediately. That way any re-import would finish before the check and fail the test. The Javadoc also needs to say the pack shows only once when the screen is recreated.